The ledger list adapter tests only check rows rendered from scratch. They never check that a reused row view shows the new item, or that the rows left after a delete still show the right entry. Either bug would show users wrong transactions, so both should be covered.

Today the test builds the by-name adapter, the main ledger adapter and a ListviewAdapter over currency strings. It reads each row through the `row` helper, which passes no convertView. After a delete it checks the toast, the count and the database, but not what the remaining row shows. If `getView` reuses a recycled view and forgets to reset its TextView, or if `remove` drops the wrong item from the in-memory list while the database delete works, the test still passes. Whether the adapters handle either case correctly still needs a look.

I'll pin these down in the same test instead of adding new fixtures. For ListviewAdapter, I pass the view made for position 0 back in as the convertView for position 1 and expect the `R.id.listview` text to read "USD 2.00". After removing the first ledger, row 0 of the main adapter should be the remaining Ravi entry dated 06/01/2024 with 4.50. After `byName.remove(byName.getItem(1))`, row 0 should be the 05/01/2024 credit of 10.00.